The platform map view controller has leftover debugging leftovers in it. In the frame-switching and tile-URL code there are bare string expressions that are built and then thrown away, and a single-use local for the channel method name. They do nothing, cost a little allocation on a hot tile path, and clutter the code. Clean them out without changing behaviour.

In `switchFrame` and in the tile provider's request path there are standalone string templates such as "switchFrames $frame" and "zoom = $zoom, x = $x, y = $y". The same kind of template also sits in the `success` and `error` callbacks of the `MethodChannel.Result`. None of them is passed to a logger; each is evaluated and discarded. The tile request runs once for every tile, on a background thread, while it waits on a `CountDownLatch`. So these allocations are pure waste, and they also read as if logging were happening when it is not. I could wire them into a real logger instead, but nothing here asks for logging, so I am deleting them. I am also inlining the `method` local into the `invokeMethod` call as the literal "getTileUrl", since it is used only once.

Behaviour must stay identical. The same parameters go out and the same method name is invoked. The latch still counts down on both success and error, and `tileUrl` is set the same way. No test asserts on these strings. Existing tests of tile fetching and frame switching should pass unchanged, and that is what I will verify.